The hp function screen (fast transfer, balance inquiry, credit card repayment and the cashflow row) no longer builds against the current shared code. The account store and login status types now live in an account package. The ZZTong base activity has renamed its transaction, login-check, screen-flag and title hooks. Other screens such as the login, account and payment amount screens are being moved to the new names at the same time. This screen needs the same migration so the app compiles again. Each row must behave exactly as it does today.

Right now HpFunctionActivity imports AccountStore and LoginStatus from the old state package. It calls runTransaction to start the SUPER_TRANS transfer and the balance query, and it overrides requireLogin to return false. On click it guards three rows with checkLogin(true), and in onCreate it calls setTitleAlignment(TextAlignment.RIGHT). Each of these refers to something that has been moved or renamed. The account and login status types now sit under the account package. The base class exposes startTransaction, checkDevice(activity, boolean), isFullscreen and selectTab instead. The other screens in the same sweep, such as LoginActivity and InputPaymentAmount, already use those names. So this file is simply out of step with them.

I want a straight rename to match, not aliases for the old names kept in the base class. The neighbouring screens are moving to the new names right now, and old aliases would only leave two vocabularies in use. I'll also keep the flow as it is. The cashflow row still opens QueryBills with no check. The other three rows still need the device check to pass and AccountStore.getLoginStatus() to equal LoginStatus.SUCCESS, and otherwise they show their own cancelable tip. The balance query still picks SUPER_TRANS or NORMAL_TRANS from ZZTConfig.transConfig.superTrans. The layout is still set before super.onCreate so the findViewById calls can find the rows.

The private helper startTransaction(byte) is one detail to watch. Once the base call is renamed, the helper shares a name with the inherited startTransaction(TransMode, Runnable). That is a plain overload with different parameter types. The two-argument call inside the helper resolves to the inherited method, not to itself, so there is no recursion. I'll keep the helper's name. Renaming it would spread churn into the click handler for no gain.

The override is the part I need to describe carefully. The hook it now overrides is isFullscreen, and it still returns false. The comment that used to explain "no forced login on open" no longer fits that hook. I'll rewrite it to say that this screen doesn't listen to the card reader up front, and that each guarded row checks the reader when it is clicked. That matches the checkDevice(this, true) calls. The comment in onClick that names the guard should say checkDevice(this, true) too. Whether the base class really treats this flag the way the comment says is worth a quick look before I settle the wording.

To verify, the module should compile with no references left to the state package or to the old method names. A test, or a manual pass, should check three things. Tapping cashflow opens the bills screen at once. With a login status other than SUCCESS, each guarded row shows its own tip dialog and starts no transaction. With SUCCESS, fast transfer and repayment start SUPER_TRANS transactions with action 15 and 16 respectively, and balance inquiry follows the config flag.